Three test classes each keep their own private helper that counts how many of a prop the party carries. MapPlayTest and SaveLoadTest count medicine from DeckManager's primaryList, while PauseMenuTest counts per member through getCards. The counting should live in one shared place and read the same data everywhere, so the tests stay consistent and can't drift apart.

Today MapPlayTest and SaveLoadTest each have a `medicine()` helper. It walks the Vector in DeckManager's `primaryList` field and sums `getX` over the cards whose `getId` is 1. PauseMenuTest has a more general `count(member, id)` that asks `DeckManager.getCards(member)` and sums the same way. So the tests reach the hero's items by two different routes: a raw field, and the game's own per-member accessor. The accessor version is the more general one and relies less on how DeckManager stores its lists internally. I'll lift it into Emu as a public static `count(int member, int id)` and delete all three private copies.

In MapPlayTest, a call to `medicine()` becomes `Emu.count(0, 1)`, with member 0 as the hero and prop 1 as medicine. I'm assuming `getCards(0)` returns the same cards as `primaryList`. That probably holds, but I still need to check it. The checks stay as they are: medicine + 1 after the first dialogue answer in MapPlayTest, and the count unchanged after loading in SaveLoadTest. Once the switch is made, both should pass with the shared helper.